Today, getting an entity returns the shared cached instance. Edits a caller makes without saving leak to every other reader. Raising the version on a loaded entity and saving it may also fail to archive the old version, because the old values are already gone. Each load should return an independent copy.

At the moment DynamicEntityCacheManager hands back the cached EntityCacheWrapper itself, so every reader of an entity shares one main entity. A put on a loaded Vpo changes the cache before anything is saved. The next getFullEntity sees "unsaved" instead of the stored value. When the version is raised and the entity saved, archiving probably copies from that same mutated instance, so the archived row may not keep the old values. I plan to wrap a clone of the main entity on the way out of the cache, not at every call site. That covers all readers at once. A null wrapper stays null.

The existing DocRevisionJobTest asserts assertSame on two cache reads. It has to change to assertNotSame plus assertEquals. In this file I add a test that checks an unsaved put doesn't show in a fresh load. Then, after setVersion(1L) and save, it checks that docUnit 0's archived entity still holds "own" and has isLatest false.